Some entries in the trade menu and the margin-trading menu show no icon. This happens when the app has no dedicated "trade_icon_" drawable for that entry's id, so the grid looks patchy. Every entry in both menus should show an icon, using the plain trade icon as a fallback. A test should guard this.

Today TradeManager.getIconRes looks up a drawable named "trade_icon_" plus the id through getIdentifier. It returns 0 when no such resource exists, and also when appContext is null. The menu cell then probably ends up with an empty trade_iv, which takes no space. I could make every caller of getIconRes check for 0 and pick a default. But the lookup is the single place that knows whether a specific icon exists, so I'll have it fall back to R.drawable.trade_icon itself and update its doc comment to match. Callers that currently test for 0 probably still need a look, since 0 no longer comes back.

In TradeSessionTest I'll open MainScreen on the trade tab and take the AccountFragment child. For that menu and for marginMenu(), I'll assert the entry count, 20 and 10, so that a shrunken menu can't pass silently. Then, for each title, I'll assert that the entry's trade_iv has a width above zero after layout, with the title as the failure message.